In the GCM error handler, the local variable holding the parsed error is named `errorID`, which differs from the `errorId` string parameter only in letter case. The two are easy to confuse. The local should get a name that clearly says it is the numeric code passed on when registration fails.

Right now `onError` takes a String `errorId` and declares an int `errorID` that starts at -1. It tries `Integer.valueOf(errorId)` and, on a `NumberFormatException`, logs a warning and keeps -1. Then it initialises Warply and passes the int to `Warply.INSTANCE.onGCMRegistrationFail`. Because the two names differ only by the case of one letter, it is easy to read one as the other. I rename the local to `errorCode`, which makes it plain that this is the numeric value reported for the failure. The parameter is the overridden method's argument, so I leave it alone and rename only the local. This fits the other unclear locals being renamed along with it.

The behaviour stays exactly the same. A non-numeric id still falls back to -1 and is still reported, and the existing comment about -1 still holds. The other references are the assignment in the `try` block and the call to `onGCMRegistrationFail`, both of which have to use the new name. A test should check that the numeric id "5" reaches `onGCMRegistrationFail` as 5 and a non-numeric id reaches it as -1.